The marker popup's body does not build. Its layout function calls padding helpers that are never imported, and constraint builders that do not match the current ones. It passes a text-style argument name that the address component no longer accepts. It also carries its own recomposition and remeasure bookkeeping that its caller should not have to supply. Because it is private, the popup content composable cannot host it, and nothing can preview it. I want the popup body to compile and to accept an optional label. It should render correctly with and without the arrow, in right-to-left layouts, and at different screen densities.

Today `ConstraintLayoutContent` is a private extension on `ConstraintLayoutScope` that does bookkeeping for itself. It writes `contentTracker.value = Unit` on every composition and saves `helpersHashCode` before calling `reset()`. After building the refs, icon and address, it compares the hash and schedules `onDirty()` in a `SideEffect` when the helpers changed. That is the work `ConstraintLayout`'s own content lambda already does around whatever runs inside it. Here it is done by hand, so every caller would have to thread a `MutableState<Unit>` and a dirty callback through. Calling `reset()` from inside the scope would also clear refs that the enclosing layout has set up. So I am dropping the tracker, the callback, the `reset()` call and the hash check. The function will only declare refs and content, and the hosting `ConstraintLayout` will own remeasurement. Three nearby comments describe that tracking, so they need rewording as well.

I am also renaming the function to `MarkerPopupAnnotationContentLayout` and making it `internal`. That lets `MarkerPopupAnnotationContent` in the same module call it inside its `ConstraintLayout` block. The parameters are reordered so `words` comes first and the nullable `label` comes last. Any call site that passes them by position needs checking.

The compile problems have separate fixes. `calculateStartPadding` and `calculateEndPadding` need their imports from foundation layout. The `defaultTextStyles` argument becomes `wordsTextStyle`. The `iconConstraint` and `contentConstraint` calls become `IconConstraints(row, layoutConfig)` and `LabelConstraints(row, layoutConfig)`, still wrapped in `remember(row, layoutConfig)` so the constraint blocks rebuild only when those inputs change. I still need to confirm that those two types exist with that shape.

For edge cases, a null `label` still creates the row ref, so the icon and address constraints stay valid. With the arrow enabled, the address's end padding is 0.dp because the icon applies `contentPadding` itself. Without the arrow, the end padding comes from `layoutConfig.contentPadding` resolved against `LocalLayoutDirection`, which is what makes right-to-left work. Beyond this function, `MarkerPopupAnnotationContent` has to accept `label: String?`. A preview file can then cover a label, no label, the arrow on and off, a long wrapping label, and right-to-left, each at mdpi, xhdpi and xxxhdpi. Screenshot checks against those previews should pin down the arrow's end padding, the layout with a null label, and the mirrored padding in right-to-left.